Every app test currently stops the backend replacement and starts a new one on the same port, just to return to seed data. Between tests, the app's statics also stay as the previous test left them; the home page index is one of these. Replies still in flight when a test ends land in whatever runs next. Each test should begin as a fresh install against seed data, and each should finish by letting pending answers arrive. The test classes should stop repeating the same runner, config and setup boilerplate.

Right now freshServer stops any existing BackendServer and starts a new one on a remembered port. It learns that port by regex-parsing server.url() on the first start, because UrlConstants reads "brivaro.server" only once. Tearing down and rebinding the same port for every test is clumsy. I would rather start the server once on port 0, publish its url through the system property, and then call server.reset() on later tests to go back to the seed data. That removes the need for the port field. Whether reset() really restores everything a new start gives still needs a check in BackendServer. Static app state survives between tests just as the server does. HomeHolderFragment.pageIndex is one such static, so I set it back to 1 here, the value a new process would have. Any other statics like it will need the same treatment later.

For replies that arrive after a test finishes, I'll add settle(). It sleeps 30 ms and then idles the main looper, and it does this 10 times, so late callbacks run inside the test that caused them. A shared abstract AppTest will hold the Robolectric runner, the tall-screen qualifiers, a @Before that calls freshServer and an @After that calls settle. HomeTest, LoginTest and the other test classes then just extend it. A good test to pin this down: data changed in one test is back at its seed values in the next.